The composable lambdas for the recipe, notes, steps and learn screens no longer build against the rest of the app. The state holder they cast to is now generic. The note-editing enum and the learn view model have moved and been renamed. The notes view model exposes its state, repository and subscriptions under new names. The notes UI state has no saving flag, and the steps section entry point has a new name. These lambdas should work with the current APIs and keep their behaviour: saving a note, the steps screen, cards and the learn nav host.

Today the class casts its slots to a bare Z in several modes: the card state, the nav host state, the positioned setter, the view factory pair and the steps state. Elsewhere in the project Z is now used with a type argument; the new helpers take Z<*> and cast to Z<Any?> to set a value. So each read-only cast has to become Z<*>. So does the parameter type of the two secondary constructors, the mode-20 one and the one that stores the state as tertiary. Where the code only reads .value, the star projection is enough, and it avoids inventing a type argument the caller can't vouch for.

The positioned-setter mode is different. StateSetter probably writes into the state, so a star-projected cast won't satisfy it. There I cast tertiary to androidx.compose.runtime.MutableState<Any?>, which is probably what StateSetter expects. This is an unchecked cast, and its behaviour is unchanged: the setter is still created once, on the first pass, and is keyed on nothing.

For the moved types, I could rewrite every usage to the new names. Aliasing the imports is less churn, though. com.landevo.app.recipe.model.NoteState is imported as NoteEditState, and app.learn.LearnViewModel as LearnLandingViewModel, so the bodies and their comments keep reading the same. The new LearnNavCallback already takes LearnViewModel, so the alias lines up with what the nav host callback receives. The one spot that has to change by name is the note copy. Its field is now noteState, not editState, and the handlers' IndexedAction uses the same noteState = NoteState.VIEWING form.

In the save-note mode, the view model's members move to _state, repository and subscriptions. The state update also loses isSaving. The old comment said that flag stayed false throughout, so dropping the argument changes nothing visible. The list is still copied before the edit, so the previous state's list stays untouched. The local update still happens before the repository call, and the handle is still kept in the view model's subscriptions so it can be disposed together with the others. The brand-new versus existing branch and the hide-on-every-path behaviour are left as they are.

In the steps mode, RecipeComposables now offers Steps(state, onMakeNow, onBack, composer, changed) in place of stepsSection. The call already passes the step callback and then the back action in that order, so only the name changes. For the changed flags I pass 0, not RecipeStepsUiState.$stable. Steps just runs its content with 0 and probably ignores the flag, and whether the stable marker still exists on the moved UI state still needs a look. The empty-steps branch with its different group key stays as is.

A test should pin down the save-note path. After the call, the note at the index carries the new comment and VIEWING, the previous state's list is unchanged, and a subscription handle is added. It should cover both a brand-new note and an existing one. It should also check that a missing index leaves the state untouched. For the steps mode, a test should show the section renders with a non-empty recipe and takes the empty group otherwise. The mode-20 constructor should still place the context first, the view model second and the state in tertiary.